The USB serial link to the card terminal does not work reliably. The line-coding and control requests seem to reach the device wrongly addressed, and the stop-bits setting is off by one. Opening a missing, unpermitted or failing device looks like success to the caller, and closing a connection that never opened crashes. Once received data wraps past the end of the internal buffer, reads return wrong counts or stale bytes, and the available-bytes figure is wrong. I want the connection to configure the device correctly, report open failures, close cleanly, and deliver exactly the bytes received.

The class comment says class requests go out with bmRequestType 0x21, a host-to-device class request addressed to an interface. But USB_RT_ACM is built as USB_TYPE_CLASS | 0x02, which gives 0x22, and USB_RECIP_INTERFACE is also 0x02. In the standard recipient field, 0x01 means interface and 0x02 means endpoint. So every CDC request, including the 7-byte line-coding payload from setParameters, is probably addressed to an endpoint. I will set both to 0x01 so the value matches the comment. Inside setParameters the stop-bits switch maps 1, 3 and 2 to 1, 2 and 3. The CDC bCharFormat byte uses 0 for one stop bit, 1 for one and a half, and 2 for two, so each case is one too high. Case 3 is presumably the one-and-a-half setting. I will shift the three cases down by one and keep the IllegalArgumentException for any other value.

openConnection wraps its work in two try blocks, and both catch blocks only call ZLog.exception. The existing comment even says the method returns normally when the device is missing, has no permission, or fails to open. The permission check already throws ZoopTerminalException(8781033, PP.PP_NOTOPEN), but the error is swallowed. I will keep the logging and rethrow in both catch blocks. I will also throw the same PP_NOTOPEN exception in an else branch of the outer condition, which is probably the device-found check, so that no device also fails loudly. I could instead return a status flag, but the method already builds a typed exception. Callers now see exceptions they never got before, so each call site of openConnection still needs a look to confirm it handles them. close calls shutdownUSBConnection and then mConnection.close() without any check. After a failed open mConnection may be null, so I will guard that call.

The receive path is a ring buffer in msg_buffer, with posRead and posWrite as indices, posRead == -1 before the first data, and posRead == posWrite meaning drained (read returns -2). In the read method, the contiguous branch is taken whenever posRead + lenRead fits below msg_buffer.length, even if the writer has already wrapped and posWrite sits behind posRead. The wrap branch copies lenRead bytes no matter how many are actually pending and sets ret to 0, so the caller is told nothing was read. I see nothing in that branch that advances posRead. On the write side, the wrapping copy fills the tail and the head but never moves posWrite to tamSobra, so the indices drift.

My plan is to take the contiguous branch only when posRead < posWrite. In the wrap branch, the pending count is (posWrite - posRead + length) % length, capped at lenRead. That count is split into a tail part and a head part, returned as ret, and used to advance posRead modulo the length. The write side will set posWrite = tamSobra after wrapping. available() currently reports length - posRead, meaning the space to the end of the buffer (posRead 100 gives 3996). It should report the pending bytes with the same modular formula, so posRead 100 and posWrite 110 give 10.

There are edge cases. A read where posRead < posWrite but posRead + lenRead reaches the end now falls into the second branch, where the tail part is the whole pending count and the head part is zero, which works. Whether the contiguous branch limits itself to posWrite - posRead still needs a look. The loop that zeroes consumed bytes in the wrap branch must use the new tail and head sizes rather than lenRead, so I will check its bounds. A completely full buffer cannot be told apart from an empty one, because posWrite == posRead means drained.

Tests should pin down these points. Control transfers should use request type 0x21. Stop bits 1, 3 and 2 should encode as 0, 1 and 2. openConnection should throw with no device or no permission. close should not fail after a failed open. A write that wraps should leave posWrite at the overflow length. Reads across the wrap should return exactly the pending bytes, in order, with the right count, and available() should match.